On the home app screen, the section list and the favourites picker can show inconsistent data. When the screen rebuilds (on first show or again through allUpdateData), and when the user returns from the picker with new favourites, the shared lists behind the list and the picker are changed on a background thread while the UI may still be reading them. The list can then briefly show half-built or empty sections, and the picker can open with the wrong preselection. These lists should only ever change on the UI thread, so that whatever is on screen is always what the list and the picker work from.

Right now show() starts a thread that clears mModels and mTotals, then calls statistics, manage, ambFindTable, statisticsfenxi, listFind and hanldeOften, all on that thread. Only after that does it post to the UI thread to create a new BaseListAdpter over mModels and attach the listeners. The current adapter was built over the same mModels instance, though. So the list that is on screen gets cleared and refilled underneath a live adapter without any notification. mTotals and mOftenModel, which the picker reads, are rebuilt at the same moment. If the user taps edit during a rebuild, the picker gets whatever half-filled state those lists happen to be in.

onActivityResult has the same problem in a smaller form. The background thread reads the selected favourites from the intent, removes everything past slot 0 from mOftenModel.subModels, appends the picks and pads the row to four with app_add placeholders. The adapter is showing that row while this happens, and notifyDataSetChanged runs only afterwards on the UI thread.

I could rewrite every section builder to fill local lists and then swap the fields in on the UI thread. The builders write straight into mModels, mTotals and mOftenModel, though, and they depend on a fixed order: statistics creates mOftenModel first, and hanldeOften filters mTotals last. Threading local lists through all of them would be a broad change. The simpler fix keeps the thread but moves the clearing and the whole build sequence into the runOnUiThread block, ahead of the adapter creation. The existing comment about the required order moves with it. The trade-off is that the build work now runs on the main thread. It is probably light enough, but that is worth checking against what these builders actually do. I'm keeping the thread and the post rather than calling everything directly, so callers and the surrounding structure stay as they are.

In onActivityResult, only the intent extra is read on the background thread. I make that list final so the UI runnable can capture it. The keep-slot-0, remove the rest, append, pad-to-four sequence moves into the UI runnable just before notifyDataSetChanged, so the shown row changes in one step together with the refresh. Saving the picks stays off the UI thread. The comments above show() and in onActivityResult need rewording so they no longer claim that the model is built off the UI thread.

Edge cases: repeated allUpdateData calls still start from empty lists because the clears now happen at the top of each posted block, and two posted rebuilds run one after the other on the UI thread instead of interleaving. The padding loop still adds placeholders only while the size is below 4. The sibling fragment skips the posted rebuild once mLoadThread has been set to null by onDestroy. I should check whether this fragment needs an equivalent guard now that the build runs inside the posted block, rather than assume it is covered.

A test should pin two things. First, if a rebuild is in flight when the user opens the picker, the picker's preselection matches the favourites currently on screen and not a partly cleared list. Second, after one or more rebuilds the list shows each section once, and the favourites row holds slot 0, the picks and placeholders up to four.